The photos screen code in app.photos does not build cleanly. The photo-loading task and its listener use unclear single-letter Firebase types and methods instead of the documented Firebase Database API. Two top-level classes in the package share the name LoadPhotosTask. I want this code to compile against the public API with unique class names, and photo loading to behave exactly as it does now.

Right now the task takes a snapshot of the unclear type com.google.firebase.database.a_2. It loops over snapshot.c() and turns each child into a FireBaseModel with child.a(FireBaseModel.class). It logs each large image link and appends the item to listener.fragment.photos, replacing a null list first. PhotosListener implements the equally unclear interface m, with a() and a(a_2) callbacks. None of these names match the documented Firebase classes. Another file in the same package also declares LoadPhotosTask, and two top-level classes with one name in one package will not compile.

I will switch this task to DataSnapshot, getChildren() and getValue(), and leave the parsing and list handling as they are. I will give the class a unique name rather than merge it with the other loaders. Those loaders write to different fields (photos versus models) and take different listener types, so merging them is a larger job. PhotosListener has to become a ValueEventListener with onCancelled and onDataChange, and it must construct the renamed task. I still need to search for any other reference to LoadPhotosTask. A test should feed a snapshot with several children and check three things: they are appended after items already in the list, a null list is replaced, and onCancelled shows the failure only when photos is empty.